When a FacePileView that is already on screen gets new data with a different number of faces or a different overflow count, it redraws but keeps its old width. Faces get clipped or leave empty space. The view should resize whenever the number of faces it shows changes.

Right now setFaces copies the bitmaps, sets the overflow, and calls requestLayout only if ViewCompat.isLaidOut reports that the view has not been laid out yet. After that it always calls invalidate. The comment says onMeasure sizes the width from getCount(), so once the view has had its first layout, a change in count never triggers a new measure. The view keeps a stale width. I would rather not call requestLayout unconditionally, because updates that keep the count the same, such as swapping bitmaps, should stay cheap and only redraw.

My plan is to read getCount() before replacing bitmaps and calling setOverflow. Then I compare it with the new getCount() and request layout if it differs, while keeping the not-yet-laid-out case. getCount() may depend on both the bitmap list and the overflow, and I still need to check that, but capturing it before either changes covers both. A test should check that a laid-out view asks for layout when the count changes, and that it only invalidates when the count stays the same.